The ads tests leak state. One app-open test leaves the shared process lifecycle at STARTED, so in any test that runs after it the ad managers start at once and results depend on test order. The ads suite should leave the process lifecycle as it found it. It should also drop the unknown-app-code check that waits on config, keeping the suite lean and order-independent.

The interstitial and app-open test near the end of AdsTest drives `process` through lifecycle events so the first return loads an ad and the second shows it. It finishes by checking that `MobileAds.standInShown(home)` holds only "primary-open-1". It never moves the process back down, so the lifecycle stays at STARTED. Robolectric keeps that process-level owner across tests, so any manager that a later test creates sees an already-started process and starts at once. I can't return the registry to INITIALIZED because no event leads there. Sending ON_STOP brings it below STARTED, which is enough for later managers to begin idle. I send it before the final assertion, with a short comment saying why.

I am also removing `unknownAppCodeIsRefusedAndLeavesNoConfig`. It sets `AppConfig.appCode` to a bogus value, boots the splash screen against an online server, and waits up to 1500 ms for config before checking that `adConfig` is null and `interstitialIds` is empty. This fits the wider trimming of slow or overlapping tests. Once it is gone, the `assertNull` import is no longer used and has to go too. The remaining tests should pass in any order.